The shared configuration helper that sprite definitions and the point-cloud loader depend on has had its public API renamed. The old names for parsing float and double values, building a transform matrix from four values, the default sample or segment count, opening a source file, fetching sprites, and the loader context's file field are going away. `SpriteDefinition` and the other callers should use the current names so the project builds again. Parsing, fallback and sampler behaviour must stay as it is: same values, same error labels, same defaults.

`SpriteDefinition` calls `Config2` in several places. When the decoded upper limit is zero, it calls `readFloat` with the text of a child element, a label built from `sourceName` plus a `STRINGS` entry, and `false` to fill `upperLimit` and `lowerLimit`. Under the matrix node it calls `toMatrix` with four `readFloat` results to set `transform`. It calls `readDouble` three times to build the `offset` `Vector3`. The one-argument `createSampler` passes `Config2.defaultSegments` as the segment count, and `getBaseFileName` reads `context.sourceFile`. None of these names exist in the helper under those spellings any more, so this file stops compiling.

The fix is to update each call site to the helper's current names and leave the logic alone. The float reads become `parseFloatValue` and the double reads become `parseDoubleValue`. Both keep the same three-argument shape: text content, label, and the trailing `false`. `toMatrix` becomes `quaternionToMatrix`. That name suggests the four floats are quaternion components, which fits the four-value call. I keep the argument order exactly as it is, because reordering would quietly change the transform. The context field becomes `file`, so `getBaseFileName` still strips the extension from the same file's name via `FilenameUtils.getBaseName`.

I could add deprecated forwarding methods in `Config2` under the old names instead of touching callers. I don't, because the point-cloud loader is moving to `openFile` and `getDefaultLayer` at the same time. Keeping two spellings of the same helpers would only make later readers ask which one is authoritative. Renaming at the call sites keeps a single vocabulary across the project.

The one place where this is more than spelling is the sampler default. `createSampler(progress)` passes the constant as the `segments` argument, and the replacement constant is named `maxSamples`. Segments and samples are not obviously the same quantity. I still need to confirm in `Config2` that `maxSamples` holds the value `defaultSegments` used to hold and carries the same meaning. If it does not, the default sampler's resolution changes silently. The null-progress path that substitutes a no-op consumer and recurses is untouched by this.

The other edge cases stay as they were. The zero-limit fallback still fires only when `upperLimit == 0`. The `else` branch still sets `upperLimit` to 255. The transform and offset are still only assigned when `matrixHeader` and `offsetNode` are non-null. The calls that read `getElementsByTagName("")` keep that empty tag argument. It is unclear what that matches, and I don't alter it here. Beyond this file, every other caller of the old helper names needs the same treatment. The point-cloud loader is already being moved to the new names, and I should search the project for remaining uses of `readFloat`, `readDouble`, `toMatrix`, `defaultSegments` and `sourceFile`.

A test should load a sprite definition whose colour element decodes to a zero upper limit and check that both limits come from the fallback elements. It should also check that `transform` and `offset` match expected values for a known input, so that a swapped argument would be caught. `getBaseFileName` should return the source file's name without its extension. The default `createSampler` should use the same segment count as before.